The live TV screen's code refers to about ten of its helper types by cryptic two-letter names: av, hy, jb, mt, nj, nw, pe, uc, vz and xl. Anyone reading the screen can't tell what the picture-in-picture helper, the cast device chooser, the battery event payload or the restore-last-channel task are without opening each class. Several of these types are also used by the local player, the week wheel view and the poster loader. Give them descriptive names everywhere they are used, so the live screen reads clearly. Runtime behaviour must not change at all.

The live activity imports and uses a handful of types whose names say nothing. `jb` is the picture-in-picture helper: it is held in `pipHelper`, lazily built in `getPipHelper()` with a `LiveScreenCallbacks`, and its `e`, `d`, `a` and `b` members are read or set during pause, destroy and `notifyPipState()`. `pe` is the payload of a refresh event with code 14, and its `a` and `b` feed `MyBatteryView.setLevel`. `nj` is the dialog shown with a `CastVideo`. `mt` holds static calls that run when the casting overlay is torn down. `av` is the background job that finds the last played channel, and it also backs the subscribe-cache fallback thread. `uc` is the EPG load callback, `xl` a deferred scroll to a group and channel, `vz` the runnable given to `PlayerInsetsHelper.a`, `hy` builds the live URL from the API string, and `nw.s` formats the TCP speed text.

There is no defect here. The problem is readability. Every time I trace picture-in-picture state or the battery event, I have to open the class to learn what `jb` or `pe` is. The fix is to give each type a name that matches its role: `LivePipHelper`, `BatteryInfo`, `CastDevicePicker`, `ActiveCast`, `LiveRestoreTask`, `ChannelEpgCallback`, `ScrollToPositionTask`, `ScreenSignalRunnable`, `UrlHelper` and `NumberUtils`. I could leave the classes alone and add explanatory comments or local wrapper methods in the activity. That would leave the same opaque names in every other caller and add a second layer to maintain. Renaming the types themselves fixes every call site at once.

I am deliberately keeping this to type names. Members like `pip.e`, `pip.b.b()`, `NumberUtils.s`, `UrlHelper.e` and `PlayerInsetsHelper.a` keep their current names for now. Renaming fields and methods in the same pass would make the change much harder to check for accidental behaviour differences. The integer arguments (`4` to the insets runnable, `2` to the EPG callback and the pip retry task, `1` to the scroll task) stay exactly as they are, because they probably select a branch inside each class.

The main edge case is that one class serves several purposes. `av` is constructed with two different argument shapes: a snapshot, two names and a generation for the restore lookup, and a byte array, path, generation and reason for the cache fallback. Both must resolve to the renamed class, so the single name has to cover both. `xl` is shared with the week wheel view, where it posts a scroll with mode 0. The name `ScrollToPositionTask` fits both the channel list and the wheel. `nw` is really a grab bag: it formats speed here, while the local player uses it to apply player settings and build external player intents. `NumberUtils` is the best fit I have for now.

Because these types are shared, every other user has to change with them. The local play activity uses `nw`, `pe` and a track store. The dispatch runnable calls `nw.d`. The poster loader uses `hy.c`, both in code and in a doc comment. The week wheel view imports `xl` along with its own helpers. Comments that mention the old names, such as the ones about building external player intents, should be updated too so they don't point at names that no longer exist. I still need to search the whole project for remaining references, including reflection or string lookups, before calling this done.

The build is the first check: any reference I miss will fail to compile. Beyond that, a test should confirm the behaviour is unchanged. Entering and leaving picture-in-picture should still update state, a battery event should still update the title bar level, and the network speed label should still show formatted text. Opening the cast picker should work, and the last channel should still be restored after loading a source, including from cache when the network fetch fails.